When a sensor's tire location changes during matching, the notification is tagged with a protocol chosen by a two-way check: BCS gets BleBCS, and everything else silently gets BleTC. The normal data path maps each device type explicitly. The two paths should agree, and every Bluetooth device type should map to its protocol in one consistent way, so that a future type cannot be mislabeled.

Today BluetoothDataSource picks a Protocol from a device type in two places. In the location-replacement branch, after replacing lastTpmsDevice.tireLoc.typeId with a fresh TirePressureBean, it uses an inline if. DeviceType.Bluetooth.BCS gives Protocol.BleBCS, and anything else falls to Protocol.BleTC. In the data-notice function, scannedDevice's deviceType goes through an exhaustive when over BCS and TC. A null device becomes Protocol.Unknown. With only two types the results match now. But the if version would quietly send any newly added type to BleTC, while the when version would stop compiling and force someone to decide.

I'll move the exhaustive when into one private helper that takes a DeviceType and returns a Protocol, and call it from both sites. I prefer the when to the if because exhaustiveness is the safety I want to keep. The null-to-Unknown fallback stays at the call site, since it is about a missing device, not about a type. The helper takes a plain DeviceType, so it only compiles if Bluetooth.BCS and Bluetooth.TC cover all its cases; that still needs a check. Behaviour should not change. A test should assert that a BCS sensor changing location is reported as BleBCS and a TC one as BleTC, and that the normal path gives the same protocols, with Unknown when there is no scanned device.